The exhibitor test's sync scenario is misleading. After switching the current user to "outro" and reopening the list, it still toggles the favourite on the detail screen opened earlier, so it never checks that a favourite toggled on the second device's own screen reaches the server. The test should open the exhibitor from the new list and toggle it there. A map-pin comment also describes the offset the wrong way round.

Right now the test switches UserDefaults to "outro", opens a fresh list, and checks that the synced favourites appear with their stars. It then clicks exhibitorFavoriteRatingBar on `detail`, which is the view from the detail activity started earlier, under the first user's screens. That click goes through stale UI, so the wait on StubServer's exhibitorFavorites for accountId 0 says nothing about the second device's path. I'll keep the newly opened activity in a local, tap row 2 of its list through ComponentScreens.tap, and build ExhibitorItemDetailActivity with Robolectric from shadowOf(activity).getNextStartedActivity(). The rating bar I click then belongs to a detail screen started from the current list. I'm not reusing the helper that produced `detail` before because it is tied to the earlier activity. The row index has to line up with the asserted row order. Index 2 is "Glicomed (Estande: A1) *", which is a favourite row and not a section header, so it should open a detail screen. The existing await on the server table stays as the check.

Separately, the comment above the map pin check says the tip sits 40 px right of and 70 px below the corner on the exhibitor's place. The check that follows is really about the pin drawn with its corner 40 px left of and 70 px above the exhibitor's new place. I'll reword the comment to say that, and the assertion stays as it is.